The festival advance form has several rough edges. Entering a decimal or non-numeric value such as "5000.50" or "0.0" in Present Pay, No Of Instalments or Completed year of Service makes validation fail badly or let a zero through, when it should show the field's usual error. A slow upload can resend the same application after a timeout, which risks duplicate submissions. A reply that carries the capitalised "Error_Message" key is still treated as success. The cursor used to read the picked file's name is never closed. All four should behave correctly.

In the submit validation, three checks call Integer.valueOf on field text and compare the result with 0. They are the Present Pay check, the No Of Instalments check, and the Quasi-Permanent completed-years check. Integer.valueOf only accepts an integer string. So "0.0" or "5000.50" throws NumberFormatException, and nothing in the validation chain catches it. I want one small helper that answers whether the text amounts to zero, and the three checks should call it. Parsing with BigDecimal and testing signum() == 0 means "0", "0.0" and "00" all count as zero, while a real decimal like "5000.50" passes. If the text still cannot be parsed, the helper should return true. The field then gets its existing error message and focus, which is better than a crash or a silent pass. Parsing as double would also work, but BigDecimal avoids any doubt about floating-point zero and handles long inputs. Empty strings never reach the helper because the isEmpty checks run first. For the completed-years check, though, that depends on how the branches just above are ordered, and I should confirm it.

The upload request uses a DefaultRetryPolicy with a six-minute timeout and DEFAULT_MAX_RETRIES. The existing comment says this plainly, so Volley retries after a timeout. For a multipart POST that saves an application, a timeout does not mean the server did nothing. A retry can store the same application twice. I'll keep the 360 * 1000 ms timeout and the backoff multiplier, set max retries to 0, and update the comment to say that retries are off on purpose. Making the server idempotent would be the other route, but that lies outside this file.

In onRestResponseRetrieve, success is decided by isNull("error_Message") on the first element. The next check is jsonObject != null, which can never be false for an object that getJSONObject returned. The doc comment already says the error list is read from "Error_Message", the capitalised key. So a reply with a null lowercase key and a real capitalised error still takes the success path and fills APPID. I'll make the inner condition test isNull("Error_Message"), so success needs both keys missing or null, and I'll rewrite the doc comment to say that. I should check what the else branch does with the capitalised key, so that an error reply now reaches it as intended.

In the file-pick result handler, the cursor from getContentResolver().query is never closed, not on success and not on error. I'll declare it as null before the try and close it in a finally block when it is non-null. The null guard matters because query can return null, and the cursor stays null if query itself throws.

The BigDecimal import has to be added. Nothing else in the file should need to change. The field names and error strings stay the same.

Tests should cover the helper with "0", "0.00", "000", "12", "12.5", "abc" and "1e3". The first three and "abc" count as zero, while "12", "12.5" and "1e3" do not, since BigDecimal accepts exponents. A response-parsing test should send a first element whose lowercase key is null but whose "Error_Message" holds a value, and confirm that APPID is not set. A second case with both keys null should confirm that the success path still runs. For the retry policy, asserting that retry() rethrows the timeout error on the first call would pin it down, if the request can be built in a test.